Tapping voice clips quickly in the same-city list can leave stray audio playing or crash the screen. When a new clip starts while the previous one is still being set up, the old player can keep running with nothing able to stop or free it, or a player that was already released can be used. Each tap should cleanly replace the previous clip.

Right now voiceStart releases mediaPlayer on the UI thread and then starts a worker thread. That thread creates a new MediaPlayer and assigns it to the shared field, then calls setDataSource and prepareAsync on that same field. If a second tap comes in before the first thread has assigned its player, the release misses it. The field then gets overwritten by whichever thread assigns last, so one player is orphaned. A later voiceStart can also release the field while another thread is still using it, and that surfaces as an IllegalStateException that nothing catches.

I will create the player on the UI thread, store it in the field before the thread starts, and have the thread use only a final local player. A quick second tap then always finds and releases the previous instance. Because that release can still land between setDataSource and prepareAsync, I also catch IllegalStateException along with IOException. In the prepared callback, when the row is off screen, I clear the field only if it still refers to this player, so a newer clip is not lost. A test should tap twice fast and check that only one player remains and that nothing crashes.